The request-body helpers in RequestBodyBuilder do not build cleanly: turning a JSONObject's parameters into a request body or field map can raise a checked JSONException that the methods do not declare. Callers should learn when parameters cannot be read, instead of getting silently wrong requests.

Today `build(path, params)` serialises params, or "{}" when params is null. The skipSign overload and `buildBodyWithOptions` both delegate to it. `buildRequestBody` returns an empty map for null params and otherwise fills a HashMap from the JSONObject. Reading values out of a JSONObject probably goes through calls that throw the checked JSONException, and none of these signatures admit it. I could catch it inside and wrap or skip it. But skipping drops fields from a request without any sign, and wrapping hides a failure callers may want to handle. So I declare `throws JSONException` on all four entry points. That keeps the overloads consistent even where only delegation happens.

Every caller now has to handle or propagate the exception, and those still need a look. One case is the search test, which calls `buildRequestBody` inside a `runBlocking` lambda that cannot throw checked exceptions. I build the query map before the lambda and pass it in. A test should pin that null params still give an empty map, and that a populated JSONObject yields the expected fields.